The activity that lists sync stations is hard to read in a few places because of vague local names and a needless cast. The boolean returned by the EULA check is called `theEula`, which does not say what true means. The USB service intent filter is called `filter1`, and the toggle for a station's enabled flag casts an int to int. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In `onCreate`, the result of `Eula.showEulaIfNeeded(this)` is stored in `theEula`. That flag decides at the end of the method whether `AccountSetup.ensureLocalAccount(this)` runs. The name gives no hint of what the boolean stands for. The comment treats it as the thing that allows the local account to be ensured, so I'm renaming it `eulaAccepted`, which reads naturally in the `if`. I haven't checked here exactly when `showEulaIfNeeded` returns true. That still needs a look so the name matches its contract, but the condition itself stays the same.

Further down, the USB receiver registration builds an `IntentFilter` named `filter1` and adds `UsbService.createdAction` and `UsbService.stoppedAction` to it. The numeric suffix suggests there are other filters, but the station receiver just above uses `intentFilter`. Calling this one `usbFilter` ties it to `usbReceiver`, the receiver it is registered with. I'm leaving the Czech comment above it alone, since this is only a naming pass.

In the enable/disable action, `cv.put("enabled", (int) (r.enabled ? 0 : 1))` casts an expression that is already an int. Dropping the cast still resolves to the `Integer` overload of `ContentValues.put`, so the stored value does not change. All three edits are local to their methods, so nothing else in the project needs to change. No new test is needed. Existing behaviour should hold: the local account is still ensured only when the EULA check returns true, the enabled toggle still flips 0/1, and the USB receiver still sees both actions.